The native-ad callbacks and their tests are written against opaque identifiers: a listener interface c4.b_2.c_2 with a method a, an ad type x4.s30 with accessors a(), b(), e() and a field c, and an image type x4.r30. Nobody can tell what these mean. The ad-loading code should use the real, readable Google Mobile Ads native-ad types and names instead, so it is easier to maintain and review.

The callbacks HomeNativeAdCallback and CompassNativeAdCallback, the anonymous listener in LevelMeter, and AdUtils.populateNativeAdView all take an s30 and read its assets through meaningless members. In HomeNativeAdCallback, b() fills the headline and a() fills the body. The field c is the icon, and its drawable is r30.b. e() is the call to action. The listener interface is c_2 with a single method a. I plan to switch these to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, NativeAdImpl with headline, body, icon and callToAction, and NativeAdImageImpl with drawable. I prefer this to just adding comments on the old names, because the names then explain themselves. The null checks stay as they are: a missing body, icon or call to action still hides its view, and the call-to-action view is registered only when it is shown. The other x4 imports in AdUtils, such as t30 and r90, are outside this rename and probably need a separate look.

This test file must move along with the callbacks. HomeActivityTest now builds NativeAdImpl and NativeAdImageImpl from the same headline, body, icon and call-to-action arguments and calls onNativeAdLoaded. The test must still confirm that a fully populated ad shows every field and the exact icon drawable. It must also confirm that a second ad with only a headline replaces the first, so the card still holds one child. LevelMeterTest and CompassActivityTest need the same renames.